Across the UI sources, imports of shared helpers such as `ScreensKt`, `DropdownPickerKt`, `DividerKt` and `BottomNavHost` are scattered, and some files still point at stale or duplicate packages. Each file should import these from their single canonical home, grouped consistently at the top, so references resolve unambiguously.

In this export UI file the imports already resolve to the canonical classes: `app.ui.ScreensKt`, `app.ui.components.DropdownPickerKt` and `app.core.BottomNavHost`. They are just spread around. `ScreensKt` sits among unrelated Compose imports, and `DropdownPickerKt` is buried in the middle of the `app.nudge.ui` block. Sibling files need real fixes. One still imports `app.ui.pages.BottomNavHost` and `app.ui.pickers.DropdownPickerKt` alongside the components version. Others pull `dialogs.DividerKt`, `screens.ScreensKt` or `pickers.DropdownPickerKt`. So the broader work is pointing everything at one package per helper.

Here I only move the `ScreensKt` and `DropdownPickerKt` imports up into a leading group next to `TextHelperKt`, with `BottomNavHost` following. Nothing is added or dropped, so behaviour is unchanged. The thing to check is that no second, differently-packaged import of the same simple name is left behind anywhere, because that would be an ambiguity compile error. A clean build of all touched files is the real test.